The hospital appointment entry points still open the old appointment screen. Users starting an appointment from the hospital reservation grid (first item) or from the social-security card screen should land on the newer version of the appointment flow. The result handling back to the appointment list must keep working.

Right now, case 0 in GhcHospitalReservationActivity's item click handler builds an Intent for GhcHospitalAppointmentActivity. It starts that activity for a result with GHC_APPOINGMENT_SERIL_REQUEST_CODE, so that a finished appointment can jump straight to the appointment list. ShebaoActivity sets the Yibin area on MyApplication and then launches the same class with a plain startActivity. The need is to point both launches at the versioned screen, GhcHospitalAppointmentVer1Activity, without changing how each one is started.

I keep the request code and the startActivityForResult call exactly as they are. The new screen probably has to return the same result for onActivityResult to keep routing to the list. That is worth checking, along with whether the new activity is declared in the manifest. I also update the Javadoc on the request code and the import in ShebaoActivity. A test should confirm that tapping item 0 starts the new activity with request code 1621.